Several places across the app cast the result of `inflate(...)` or `findViewById(...)` to `View`, though both already return `View`. The casts are redundant and trigger lint/IDE warnings. They should be dropped everywhere so the code reads cleanly and warnings stop cluttering builds. Behaviour must stay the same.

In NewListView, `addFootView` and `initAd` assign `footView` and `adView` from `activity.getLayoutInflater().inflate(...)` wrapped in a `(View)` cast. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at runtime and only adds noise. The same pattern shows up in WelcomPicActivity, NewsDetailActivity, AddLiveActivity and BrokeNewsActivity, on `inflate` and `findViewById` results assigned to `View` variables. Casts to real subclasses such as `(ProgressBar)` or `(ImageView)` must stay, because those narrow the type.

The fix is to delete the `(View)` casts and leave everything else alone. I could suppress the warning instead, but that hides the clutter rather than removing it. Bytecode is unaffected, so no runtime behaviour changes. There is nothing to unit-test; a successful compile and a clean lint pass for redundant casts in these files are enough. Other files may still hold the same pattern and are worth a quick search.